The upgrade flow in UpgradeManager calls single-letter methods like `b`, `a` and `d` on its Observables, and `a` on Gson. These names are unclear and do not match the RxJava or Gson public API, so the code is hard to read and may not build. It should use the standard operator names, with threading and logging behaving as before.

Right now `checkUpgrade` chains `apiClient.upgrade(...)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. The install path does `.d(s -> installApk(path, s))` between an existing `subscribeOn(Schedulers.newThread())` and `.a(mainThread)`. The response log uses `new Gson().a(response)`. I can't map each letter to one method. `b` means `subscribeOn` when it takes a Scheduler and `subscribe` when it takes an Observer. Elsewhere in the project `b` even stands for `flatMap`. So I resolve each call from its argument type and its place in the chain.

Given a Scheduler, `a` becomes `observeOn`. The Gson call becomes `toJson`. The `d` with the installApk lambda becomes `map`, because the downstream Observer takes `String` and the lambda appears to return a value, not an Observable. It still needs to sit before `observeOn`, so the install runs on the new thread and only the result reaches the main thread. The other files that use the same style need the same treatment. A test should check that the upgrade request subscribes on io and delivers on main, that installApk runs off the main thread, and that the log prints the response as JSON.